The canonicalizer that builds SigV4 canonical requests no longer fits the code around it. The URL and whitespace encoding helpers, the compact-timestamp formatter, the logger and the canonical request type have all moved to a different calling style or different names. The signer and the auth provider are being moved over, and this file has to follow so the signing path builds and stays consistent. The canonical request it produces, its header handling and its debug output must stay exactly the same.

Right now `CanonicalizerImpl.canonicalize` relies on top-level extension functions. `context.toCompactTimestamp()` fills in `x-amz-date` when the headers lack it. `url.encodedPath()` and `url.encodedQuery()` supply the path and query, and `ValueEncoder` calls a bare `normalizeWhitespace`. It builds `CanonicalRequest` with `path`, `query` and `headers` arguments and logs through `logger.debug`. The encoding helpers are now plain static members: `UrlFormatter.encodedPath` and `UrlFormatter.encodedQuery`, which take the `Url` as an argument, and `UrlEncoder.normalizeWhitespace`. Date formatting goes through `DateTimeFormats`. So these call sites, the named constructor arguments and the log call all need updating.

I could add thin extension wrappers so this file stays untouched. I won't. `SigV4SignerImpl` and `SigV4AuthProvider` are already moving to `DateTimeFormats.toCompactTimestamp(...)` and `logNoThrowable`, and one calling style across the signing path is easier to follow than a layer of shims. The constructor arguments become `canonicalPath`, `canonicalQuery` and `canonicalHeaders`, which I assume match the current `CanonicalRequest` definition. I still need to check that, since named arguments fail loudly if they don't. The logging call keeps its tag and level 2, and only the method changes.

The behaviour must not move. `x-amz-date` is added only when it is absent. Headers are still sorted by their lowercased names, and the signed-header string is still joined with ";". The header value encoder still only normalizes whitespace. A test should fix an `Instant` and a URL with an unsorted query. It should assert the exact canonical string, the generated `x-amz-date`, and a signed-header list such as "host;x-amz-date". A second case should check that a caller-supplied `x-amz-date` is kept unchanged.